The history screen's helpers cannot use the expandable history adapter as they need to. They build the month/day groups in a typed map whose header and sub-header may be null. They also have to clear the current selection, leave selection mode, and check whether any history is loaded. The adapter accepts only a non-null-keyed HashMap and keeps that state private, so the screen cannot refresh correctly.

HistoryAdapter keeps outerHistory as a list of Pair<String, String> and innerHistory as a HashMap keyed by the same pairs. setHistory demands exactly a HashMap of those. The fragment now holds its groups in a HashMap<Pair<String?, String?>, MutableList<StepCountModel>>. The loader and the empty-state updater pass that map, and its key list, straight to setHistory. The updater then clears selectedItems, resets selectionMode and tests innerHistory for emptiness. All three fields are private, so none of that compiles.

I'll widen the key type to Pair<String?, String?> in both collections and accept a read-only Map for the inner history. A HashMap of MutableLists then fits through covariance, and the loader's non-null Pair(headerKey, subHeaderKey) still matches by value. I'll make innerHistory, selectionMode and selectedItems internal rather than adding wrapper methods, because the callers only read or reset them.

Nullable keys mean any code that renders a group title from first/second needs a look for null handling. setHistory still leaves selection untouched, so the updater's explicit clear is what resets it.

I'm also switching the group view to the two-argument OuterRvHistoryBinding.inflate and rootView. I need to confirm this doesn't attach the row to the AdapterView parent.

A test should load one group, expand group 0, and confirm innerHistory is non-empty. It should also confirm that selectedItems is empty and selectionMode is false after the update.